On the promo rent plan screen, the grid of plan cards can jump back to the top while the user is scrolling or interacting. Any recomposition resets the scroll position, which is disorienting. The grid should keep its scroll position across recompositions.

Inside the padded container in PromoRentPlanFragment, gridState is built directly with the LazyGridState() constructor. Nothing remembers it, so every recomposition of that block makes a fresh state starting at the first item. The LazyVerticalGrid then picks up the new state and loses its offset. Recompositions here are probably common, for example from the imePadding insets changing or from view-model state updates. That would explain the reset the user sees.

The fix is to get the state from rememberLazyGridState(), which holds one instance across recompositions. It also restores the position through saveable state, which plain remember around the constructor would not do. I keep the explicit LazyGridState type so the existing import stays in use. The columns value from integerResource doesn't change. A test should load enough cards to scroll, scroll partway, force a recomposition of the block, and check that firstVisibleItemIndex stays where it was.